When paging through products in the transfer product screen, a failed "load more" request still advances the page counter. The next scroll then skips a page, and products are silently missing from the list. There is a second problem: if the user switches category while a request is in flight, the late response is still applied to the list, so products from the old category can show up under the new one. Paging should advance only on a successful response, and stale responses for another category should be ignored.

Today the product-list loader sets pageNo before sending the request: 1 on a first load, otherwise pageNo + 1. That value goes into the params map and the ProductListRequest. The comment already admits the flaw. If the response is not successful, the code shows a toast, reports the error and returns, but pageNo has already moved, so the next load-more asks for the page after the one that failed. The response handler also never checks which category the response belongs to. The categoryId it captures is only used to build the request and the params map reported on failure, so a slow response from a previous category still clears or appends to products.

I'll compute a local requestPage and use it for both the params and the request. I commit pageNo = requestPage only after the isSuccess check passes, just before the "page 1 replaces, later pages append" branch, which then reads the committed value. I prefer this to rolling pageNo back in the failure path, because a rollback would also have to cover the exception path. In the handler, after hideLoading and finishLoad so the spinner still stops, I'll return early when the captured categoryId no longer equals getCurrentCategoryId(). That early return also skips the error toast and report for a stale failure, which seems right.

Tests should pin down three things: a failed page-2 load followed by another load-more requests page 2 again; a successful first load clears products; and a response arriving after a category switch leaves products and pageNo untouched. The Throwable consumer probably needs a look too, to confirm it doesn't touch pageNo.